The view helper class calls AndroidX view, RecyclerView and Fragment APIs through short, unclear names: a single-letter class `t` imported from `c.e.l`, and calls such as `y1`, `e0`, `c0`, `E2`, `i0`, `c1` and `p`. Nobody reading these helpers can tell what they do without tracing each call. Several other screens have the same problem. The helpers should call the documented public AndroidX methods by their real names and behave exactly as they do today: scrolling, focusing, fading in, padding, backgrounds, view ids and the animation check. That makes the code readable and safe to maintain against the libraries.

Today the helper reaches every AndroidX facility through opaque identifiers. Background, relative padding, fade-in animation and view-id generation all go through a class `t`. The RecyclerView work uses `y1`, `q1`, `e0`, `c0` and the holder field `b`. The layout manager uses `E2`, fragments use `i0` and `c1`, and the item animator uses `p`. The code compiles and works, but its intent is only visible from the arguments. I want each call site to name the public method it actually means, with no change in behaviour.

For most calls the mapping follows from the arguments and context. A view plus a drawable is the background setter, so `ViewCompat.setBackground`. A view plus start, top, end and bottom in a method called `setPaddingCompat` is `ViewCompat.setPaddingRelative`. The builder chain in the fade-in, with alpha 1, the interpolator, 250 and a final call, reads as `ViewCompat.animate(view).alpha(1f).setInterpolator(...).setDuration(250).start()`. A no-argument call that produces `containerId` is `ViewCompat.generateViewId()`. On fragments, the context getter in `wrapWithSwipeBack` becomes `requireContext()` and the nullable root-view getter becomes `getView()`. The null check after it stays because `getView()` can return null. The holder's view field is `itemView`, and the animator check in `hasActiveItemAnimations` is `isRunning()`.

The RecyclerView calls need the most care, because AndroidX has close pairs that behave differently. In the scroll-to-top helper, the call on the found RecyclerView is `smoothScrollToPosition(0)`, not the instant jump. In the shake helper the fallback is `scrollToPosition(position)`, and the LinearLayoutManager branch is `scrollToPositionWithOffset(position, 20)`. The two holder lookups also differ. The focus helper uses `findViewHolderForLayoutPosition(targetPosition)`, while the shake callback uses `findViewHolderForAdapterPosition(position)`. Changing either to the other variant would alter behaviour while items are changing, so I keep each one as it is. I am not unifying them even though the code invites it.

Edge cases stay the same. `requireContext()` throws when the fragment is detached instead of returning null. `wrapWithSwipeBack` probably never handled a null context anyway, but I should confirm that callers only use it on attached fragments. `containerId` is still a static field initialised once through `loadContainerId()`, so id generation still happens at class load. The weak-reference guards and the `r.post` deferral around the holder lookup stay.

The same pass has to cover the other screens that use these names. ReadAloudDialog gets `onDestroyView`, `onCreate`, `onResume`, `getDialog` and `requireContext`. BookmarkFragment gets `OnBackPressedCallback` with `handleOnBackPressed` and `setEnabled`, plus `ViewModelProvider(...).get(...)` and `ItemTouchHelper`. SearchFragment's fade chains become `ViewCompat.animate` with `withEndAction`, and its logger becomes Timber. Every file that imports from `c.e.l`, `c.k`, `c.m.e` or similar packages still needs a look, so no stale import is left behind.

Tests should pin the behaviour that a wrong mapping would break. Scroll-to-top should animate to position 0. The shake helper should put the target at a 20-pixel offset with a LinearLayoutManager and shake the adapter-position holder's `itemView`. The fade-in should end at alpha 1, fully visible, after 250 ms. `setPaddingCompat` should respect RTL. `containerId` should be a valid generated id that `findSwipeLayout` can locate. `hasActiveItemAnimations` should return true only while the animator runs and false for a null RecyclerView or animator.